When the source-one chapter list task runs with a detail callback attached, the callback fires twice. It first receives onDetailFailed because the background step always finishes without a result. It then receives onDetailLoaded once the network request actually returns. Screens that listen for this therefore show a failure before the chapters arrive, or handle both outcomes. The callback should report only the real result of the loaded chapters: one onDetailLoaded carrying the parsed chapter list, and no spurious failure.

ChapterListTask only enqueues a Volley StringRequest in its background step and then returns null. ChapterResponseListener and ChapterErrorListener report on their own when the request finishes. Meanwhile onPostExecute sees a null comicDetail and, if a callback is set, calls callback.onDetailFailed(). So every run produces a failure report before the response arrives, and the comment there even describes this. The cause is that the null return is used as a failure signal when it only means "the request was handed off".

I'll drop the else branch so onPostExecute reports nothing on null and only calls onDetailLoaded if a detail is ever returned directly. I'll also update the comment to say the listeners do the reporting. I could make doInBackground block on the request so the post-execute step carries the real result. That would change the task's threading shape, though, and would probably duplicate what the listeners already do. Removing the premature report is smaller and keeps a single reporting path. Errors should still reach the callback through the error listener, which probably still needs a look to confirm it calls onDetailError or onDetailFailed.

The test should run the task against a local server that serves a one-chapter JSON array. It attaches a DetailCallback that records every call and waits until something is recorded. It then asserts that the recorded list is exactly "loaded 1", with no "failed" entry first. The callback is assigned after execute, which mirrors how callers attach it.